When paying for an order from an order item, network or server failures are swallowed silently: several requests in this item have empty error handlers, so the user taps, nothing happens and no message appears. Opening the payment sheet also subscribes the item to payment events even when the user picks Alipay or closes the sheet, and that subscription is not dropped when the WeChat request fails. Failures should show a readable message, a failed payment request should lead to the pay-result handling, and the item should only listen for WeChat pay events during an actual WeChat attempt.

Right now `showPay` registers the item with EventBus as soon as the sheet opens, guarded by `isRegistered` because a second registration throws. That guard avoids the crash but subscribes too broadly. Picking Alipay, or closing the sheet, still leaves the item subscribed. Only the WeChat path needs `WechatPayEvent` delivered to `onRefreshOrderDetailEvent`. So I'll move the guarded registration into the WeChat branch, right after `payType = 2` and before `weiPay()`, keeping the order the comment requires. Inside the click listener `this` no longer means the item, so it has to be `OderItem.this`.

The other half is the empty `onError` callbacks. Each one will show `ExceptionEngine.handleMessage(e)` through `ToastUtils.showShort`, so the user sees why the action failed. The error handler near line 682 is probably the WeChat order request. There I'll also unregister when registered, since no `WechatPayEvent` will come and the item would otherwise stay subscribed. The error handler near line 608 sits in a pay-related request. Besides the toast, it should call `startPayRestult(1)` so the flow moves to result handling instead of stalling. I still need to check what that argument means there and that it is right for a failed request.

Edge cases: choosing WeChat twice must not throw, which the `isRegistered` guard still covers. Unregistering on WeChat failure is also guarded, so a double error callback is harmless. A successful WeChat attempt still relies on whatever unregisters after the event, and I should confirm that exists. Tests should check that choosing Alipay does not register the item, that choosing WeChat does, that a failing WeChat request leaves it unregistered and shows a toast, and that the failure path at 608 calls `startPayRestult(1)`.